The data-binding code calls the shared view adapters under a mix of names that do not follow one pattern. Some start with "set", one is "onClickCommand", and the image loader is "setImageUri" in one binding class and "setImageUrl" in another, even though it takes the same twelve arguments. This makes the adapters hard to find and easy to call wrongly. I want every adapter that the binding classes call to follow one consistent naming scheme. Each binding class must still bind exactly what it binds now, in the same order and with the same arguments.

In this binding's executeBindings, the rulesDirty block sets statusText, titleText and expireDateText. It also applies the avatar skin to headImage through setAvatarSkinTag and sets the compound drawables through setCompoundDrawables. The itemClickDirty block wires three views with onClickCommand. The itemTypeDirty block toggles carGroup and headImage with setVisible. The imageUrlDirty block loads imageUrl into headImage through the image package's setImageUri. The fans-group dialog reaches what looks like the same twelve-argument loader as setImageUrl. So callers cannot easily tell whether these are one adapter or two. The click adapter's name also does not match the others.

I am going to rename the adapters to a single verb scheme and update every call site. Click, visibility, drawable, skin, item-animator and refresh bindings become "bind…". Image loading becomes loadImage. I am choosing a plain rename over wrapper methods or deprecated aliases. Aliases would keep both spellings alive, and that split is the problem I am trying to remove. The arguments stay the same at every call: the 0s, falses and nulls all stay where they are.

Order matters in one place. Both the skin call and the image load write to headImage. The existing comment says the imageUrl block runs after the pkgItem block, so it is the last to touch headImage when both are dirty in one pass. I must keep the blocks in their current order so that this comment stays true.

Beyond this file, I need to change the adapter classes in the view, image, recyclerview and smartrefreshlayout packages, and every other binding class that calls them. The square item, fans-group dialog and replay item bindings are among them. Those classes are also getting field renames at the same time, so I should check that each setter writes the same field that executeBindings reads. I also still need to check whether any annotation or layout XML refers to the adapters by method name, as opposed to by attribute name.

A test should pin down that, after one pass where every flag is dirty, headImage shows the image from imageUrl and not the skin path. It should also check that the three click targets call the ItemClick handler, and that carGroup and headImage visibility follow isCar and isAvatar. A full build catches any call site I miss.